The preview screen and the album group screen no longer compile where they register the edit-menu callbacks. The calls pass the download, share, delete, lock and love handlers by parameter name, and the menu's callback-registration method no longer accepts those names. Both screens must build again, and every menu button must still trigger the same action as before.

Both call sites pass five lambdas to addMenuEventCallback using named arguments. The preview activity uses onDownLoadItemEvent, onShareItemEvent, onDeleteItemEvent, onLockItemEvent and onLoveItemEvent. The album group fragment uses download, share, delete, lock and like. The two sites already disagree on names, and the registration method probably no longer exposes parameter names that Kotlin can match, for example if it is now declared in a way that does not allow named calls. Renaming the arguments to match would still break whenever the names differ, so I pass all five lambdas by position in the order download, share, delete, lock, love/like. The lock and love handlers take a showFeedbackAnim value. I give it an explicit Int type so the lambda's type does not depend on inference from the callee's declaration.

The risk with positional calls is order. Download, share and delete are all zero-argument lambdas, so swapping two of them would still compile and quietly wire the wrong button. Lock and love both take an Int, so the same is true for that pair. I keep the existing order at both sites and check it against the method's declared parameter order. The bodies stay the same, including the early returns via return@addMenuEventCallback for local files and the thrown RuntimeExceptions for misconfigured download and share. A test should tap each of the five menu items on both screens and confirm the matching handler runs: download for a remote file, share for a local one, delete, and lock and love with the feedback flag passed through.